Clicking a row in lists built on BaseRVAdapter reports the position the row was bound at. After items are inserted or removed above it, without a full rebind, the listener receives a stale index and callers act on the wrong item. Clicks should report the row's current position.

In onBindViewHolder the root view's click listener captures the bind-time position and passes it to both onItemClickListner and onItemClickListner2. When the adapter is notified with notifyItemInserted or notifyItemRemoved, rows that stay visible are not rebound, so that captured value goes stale and callers that index into their list hit the wrong item. The data object is captured too, but that one still matches the clicked row, so only the index is wrong. I'll read holder.getAdapterPosition() at click time instead.

getAdapterPosition returns RecyclerView.NO_POSITION when the holder has no adapter position. That happens during a pending layout after a removal, or when a holder is used outside a RecyclerView. Rather than dropping the click, I fall back to the bound position so those rows keep their old behaviour. bindData still takes the bind-time position, which is correct there. A test should bind rows, insert an item above one without rebinding it, click that row, and assert that both listeners receive the shifted index.